When a cloud label file holds several pages, the model list does not show each page correctly. The pages seem to share one entry's data, and a file that fails to decompress still goes on to be parsed. The temporary XML file is also left open after each write. Each page should get its own list entry, and undecodable files should be skipped cleanly.

In CloudModelViewModel, each path in the list gets one ModelListBean, created before decoding. The while loop over XmlLabelReader.seekLabel and seekLabelPage then fills that same object for every XML_PAGE_PAR page. If the bean is added to data on each page, which is probably what happens further down, every entry points to the same object and ends up holding the last page's values. I will create the bean inside the page branch so each page has its own instance.

When decoder.Code fails, buffer becomes null and is still passed to FileOutputStream.write. That write probably throws outside the FileNotFoundException and IOException handlers, or a stale test.xml gets parsed. I will return@forEach in that case so only the failing file is skipped. The FileOutputStream is never closed, so I will wrap the write in use. MainFileViewModel has the same three problems in its .blx scan and file writes, so it gets the same fixes. A test should check that a multi-page file gives distinct beans per page and that a corrupt file is skipped without breaking the others.